In `compare`, the local that holds how many version parts to compare is named `l`. That reads almost like the digit 1 in `IntArray(l)` and `0 until l`. Rename it so the code reads clearly. The function's behavior stays unchanged, so it is safer to keep up.

The `compare(nowVersion, newVersion)` function splits both strings on dots. It takes the larger of the two part counts via `coerceAtLeast` and stores it in a variable called `l`. That value sizes `nowInts` and `newInts` and bounds the loop that fills them. Parts missing from the shorter version stay at zero in the int arrays. The single letter `l` is easily misread as `1`, especially in `IntArray(l)`, and the name says nothing about meaning. A descriptive name like `partCount` says exactly what it holds: the number of version segments being compared.

This is a pure rename, with three uses to update: both array sizes and the loop bound. No logic changes. The max-of-sizes computation, the zero padding and the `toInt()` parsing behave as before. Any existing tests should pass untouched. If coverage is thin, I'd want tests that pin unequal lengths such as "1.2" against "1.2.0", and simple greater, lesser and equal cases.